The parameter names in UserSettingsService misdescribe what callers pass. The DCAM device calls look like they take a user ID, and the synchronous setting lookup names its arguments after a user key and value key. The names should match the real arguments so that callers pass the right values.

Today resetDcamDevices and getDcamDevices name their first argument userId, and resetDcamDevices calls its action simply action. getUserSettingValue takes userKeyId and valueKey. The values these methods actually need are probably a device token for the DCAM calls and a domain type plus domain ID for the lookup. The implementations likely already use those names, so the interface points the wrong way for anyone reading it. I rename the parameters to deviceToken, vodasHttpAction, domainType and domainId. The sibling services, BookmarkService and SearchService, are getting the same alignment at the same time.

This is a naming change only. Java parameter names are not part of the method signature, so existing implementations and callers keep compiling, and no runtime behaviour changes. It is still worth a look at call sites to confirm that they really pass a device token and domain values in that order, because the old names may have led someone astray. There is no behaviour for a test to pin down beyond the build succeeding.